In the analysis screen, the method that fetches organisation-unit (Zuzhi) data for a period is named showOfflineNotice, though it shows no offline notice. It builds a Zuzhi request for the given range, starts the timeout and hands the result to the Zuzhi handler. The misleading name makes the screen's load paths hard to follow and invites wrong fixes. The behaviour is fine. The method should carry a name that says it loads Zuzhi data, matching loadJianzhu, with nothing else changed.

The protected method showOfflineNotice(String dataRange) builds an Analy_Three_Zuzhi_Request with an empty first argument and the given range. It calls super.startTimeout() and passes zuzhiHandler to getResult, so it is the Zuzhi counterpart of loadJianzhu. It is called in five places: initial setup (with "year"), the three_unit_zuzhi click after selectZuzhiUnit(), and the zuzhiMode branches of loadDayTab, loadMonthTab and loadYearTab. In each tab method the Zuzhi branch reads showOfflineNotice while the Jianzhu branch beside it reads loadJianzhu. That asymmetry suggests an offline fallback that does not exist.

I will rename it to loadZuzhi, following the existing loadJianzhu pattern. I will keep the signature, the protected visibility and the body, and update all five call sites. The range strings stay as they are: "year" at setup and on the unit click, and "day", "month" and "year" in the matching tabs. The setup comment about the year period still holds. Behaviour should not change at all.

Because the method is protected, a subclass might override or call showOfflineNotice. I need to search the project for that before renaming, and for any other reference such as reflection or string lookup, though that seems unlikely. I am told no other code file changes, which probably means nothing else refers to it. No new test is really needed. At most, a check that choosing the Zuzhi unit and each tab still sends a Zuzhi request with the right range would pin the behaviour down.